If an activity is destroyed while its "not authorized" dialog is still open, the app-wide flag that allows only one such dialog is never reset, because only the OK button clears it. After that no screen can show the auth-failed dialog again for the rest of the process. The dialog should also be dismissed cleanly when its activity goes away, so it can appear later when needed.

Right now showAuthFailedDialog in BaseActivity sets the static TeamLinkApplication.isShowingBlockDialog to true. It then builds a non-cancelable AlertDialog and calls create().show() without keeping any reference to it. The only path that resets the flag is the OK button's click listener. If the activity is finished or destroyed first, for example by rotation, a redirect, or the system reclaiming it, the dialog's window goes away with it and the listener never runs. The flag stays true for good. Every later call from any activity sees the flag, skips the dialog, and the user never learns they are unauthorized. Leaving a dialog showing while its window is torn down is also untidy in its own right.

I will keep the built dialog in a field and, in onDestroy next to hideProgressDialog and before super.onDestroy, dismiss it and reset the flag if it is still showing. The isShowing check matters. Without it, an activity whose dialog was already closed through OK could clear the flag while another activity's dialog is still up. I am not making the dialog cancelable, because the one-at-a-time rule depends on controlled clearing. The comment should say that destruction also clears the flag. A test should destroy an activity while its dialog is open, then check that the flag is false and that another activity can show the dialog again.